The password dialog's listener callback is named onCancel2, an unclear name with a stray digit that says nothing extra. It should be plain onCancel across the interface, the dialog and every implementer, so the contract reads clearly and new implementers are not puzzled.

PlayVideoPasswordDialog.PasswordListener declares onConfirm and onCancel2. The cancel button clears passwordEdit, hides the keyboard and calls onCancel2 when a listener is set. VideoEncryptionFragment implements it by dismissing its reused passwordDialog. DeviceMidBaseFragment implements it by clearing the text and dismissing when the dialog is not null, and its onTalkStarted calls it to close the dialog. The "2" suffix carries no meaning. The fix is a straight rename to onCancel. I keep it a rename and not a wider cleanup, so behaviour stays the same.

Every implementer and caller has to change at once or compilation breaks. That covers the interface, the dialog's click handler, both fragments, the comments that mention onCancel2, and probably other implementers I still need to search for. I also need to check that no implementer already has an unrelated onCancel() that this would now override by accident. A test should confirm that tapping cancel still clears the field and dismisses the dialog through onCancel.